In RadioButton2, the cards draw but their content does not. The round button shows its border and shadow with no label. The toggle shows its track or thumb without the selection badge or state indicator. StyledText tags show the stroked card with no text. The helpers that describe this content now hand back a composable block instead of drawing it. The three call sites were not updated, so they build that block and throw it away. Buttons, toggles and tags need to show their content again, with no change to sizes, colours, shadows or which card is on screen.

Three places in RadioButton2 pass a content lambda into CardComponents. The round button's BaseCard passes CenteredContentLabel(content, text). The two EmptyCard branches of the toggle pass SelectionBadge(enabledState) or StateIndicator(enabledState). The StyledText BaseCard passes OptionalText(annotatedText, textStyle, text). Each lambda only calls its helper and ignores the result. That works only if the helper draws the UI itself. These helpers are probably being changed, or have been changed, to return a composable block that the caller runs. Against that form, the current lambdas produce an unused value and the card's content slot stays empty.

The smallest fix is to invoke the returned block inside each content lambda, so that CenteredContentLabel(content, text)() is what the card receives as its body. I could instead wrap each call differently, or turn the helpers back into composables that draw directly. But the helpers' new form is a decision made elsewhere, and other callers probably depend on it. Working against it here would split the convention. Invoking the block at the call site keeps RadioButton2 consistent with that form and changes nothing else. The modifier chains, the colour choices from the when on type, the blur values and the offsets all stay as they are.

For the toggle, only one card is composed at a time. The check on stateValue.value picks the track card with the badge or the thumb card with the indicator. Both branches need the invocation, or one state will still look empty. enabledState goes into each helper unchanged, so the disabled styling should follow as before. For StyledText, OptionalText receives a nullable text and an optional annotatedText. I need to confirm that its returned block copes with both being null, most likely by drawing nothing rather than failing. textStyle is still derived from the given style with its colour replaced by color, so the tag text colour should not move.

I also need to check that nothing else in this file calls these helpers the old way. Any other use of CenteredContentLabel, SelectionBadge, StateIndicator or OptionalText elsewhere in the project needs the same treatment. The compiler will not flag a discarded lambda, so a search by name is the dependable check. The other surrounding files add slider layout and drawing helpers, a range slider and a slider style. They do not touch these call sites, so nothing there needs to change for this.

A test should render each case and assert that the content node exists, not just the card. The round button should show its label text. The toggle should show the badge when checked and the indicator when unchecked, and should switch between them when the state flips. StyledText should show the plain string when text is given and the annotated string when annotatedText is given. It is also worth pinning that a StyledText with neither composes without crashing.